Saving a favicon for a shortcut always builds the fallback letter icon, even when the downloaded bitmap is large enough to use as is. This wastes work, and it crashes when the shortcut's name is empty, because taking the first letter throws. The fallback should only be built when the bitmap is too small. Large favicons should then save correctly whatever the shortcut's name is.

Right now the favicon save path picks the icon with the helper `ifElse(bitmap.width > MIN_WIDTH, bitmap, createIcon(...))`. Because that helper is an ordinary function, Kotlin evaluates every argument before the call. So `createIcon` runs every time. It generates a palette and draws a rounded square with a letter, even when the bitmap wins, and `item.name.substring(0, 1)` throws on an empty name. The existing comment already admits this. The fix is a plain `if` expression, so only the chosen branch runs. I could make `ifElse` take lambdas, but that changes a shared helper for one call site. A direct `if` is simpler and clearer. The import of `ifElse` then goes away. An empty name with a small bitmap still throws, and I am not changing that here.

The constructor's `k.a<ShortcutManager>` and the palette reference `i.o.a.b` have unclear names. I am replacing them with `dagger.Lazy` and `androidx.palette.graphics.Palette`. The Robolectric data-layer test builds `FaviconStorage` with a lambda, `FaviconStorage(app) { shortcuts }`, so that has to compile against `dagger.Lazy`. A test should check two things. First, a wide bitmap for a shortcut with an empty name saves without throwing. Second, a narrow bitmap gets the letter icon.